The study material screens have no way to talk to the server yet. A tutor or admin cannot list a batch's material or the organisation's free material by folder, tag, search and sort, page by page. Students cannot see their batch's material with hidden videos left out. Nobody can delete a video or folder, show or hide a video, fetch the tags, set a batch's external study material link, or attach and detach files in a folder. The app needs these server calls so the material screens can load and edit study material for each kind of user.

Right now the API interface ends with the live courses call, and nothing in it reaches the resources endpoints. The presenters being written for the resources list and for a folder at any depth need calls to load, delete, change visibility, list tags, set the batch link and manage attachments. The data manager will wrap each one and add the bearer token. So the gap is in the Retrofit layer, and I am filling it with one method per server operation.

For listing I keep three separate endpoints instead of one with a mode flag, because the server serves them at different paths. The free material is under v1/resources/free. A batch's material, as the tutor sees it, is under v1/batches/{batchCode}/resources. The student view is under v1/student/batches/{batchCode}/resources. The student call has no sort parameter, and the data manager describes it as leaving hidden videos out. Folder content at any depth comes from v1/resources/folders/{folderId}/content with an optional batchId, and it returns a MultilevelFolderResponse rather than the FreeResourceV2ApiModel the list calls return.

Nullable filters are the main edge case. I type folderId (on the list calls) and batchId as Integer, so passing null makes Retrofit drop the query parameter. That is how "top of the material" and "free material, no batch" reach the server. In getFolderContent, folderId is a path segment and stays a primitive int, because Retrofit rejects a null path value. The folder presenter already clamps that id to 0 or above. The tags endpoint needs two overloads, one without and one with a batchCode query. An empty batchCode is still sent as an empty parameter, and the data manager comment says that gives the free material's tags, so the server probably treats it that way. I should confirm that.

Deletes also split by scope. A free folder is deleted at v1/resources/folders/{folderId}. A batch folder is deleted under the batch path, because the server checks it against the batch. Visibility, the study material link and adding attachments all take a JsonObject body, which the data manager builds; for visibility the body is {"isHidden": 0|1}. Removing an attachment is a POST to a /remove sub-path rather than a DELETE, because Retrofit's plain DELETE does not carry a body, and the attachment to remove goes in the body. I write DELETE, PUT and Path fully qualified rather than adding imports at the top of the interface. This keeps the change to one block at the end.

Other parts have to line up. The data manager wrappers must pass the arguments in the same order. The response models (FreeResourceV2ApiModel, TagsResponse, MultilevelFolderResponse) must exist in their packages. ResourcesPresenter now holds a BatchList instead of a BatchBaseModel, and any caller of setBatch needs a look.

A test against a mock web server should pin several things. Each method must hit its exact path and HTTP verb. A null folderId or batchId must leave its query parameter out. Paging must start at page 1. The student call must never send sort. The visibility PUT must send isHidden as 0 for visible and 1 for hidden. The attachment removal must go out as a POST with its JSON body. The two tags overloads must differ only in the batchCode query.